Every caller that turns the signed-in user into an account id has to guard against an empty user id itself, and the same inline check appears in the location reminder service and the sync adapter. Callers that forget it may fall into the account lookup-or-insert with no user. Wanted: account id resolution yields -1 for a missing user id wherever it is called.

In ReminderLocationService, both the check-for-reminders path and the location-update path compute accountId as -1 when TextUtils.isEmpty(userId) is true, and otherwise call SyncService.getAccountId. SyncAdapter.accountId() repeats the same guard. getAccountId itself has no such check, so it relies on every caller remembering it. I move the empty-id check to the top of getAccountId, returning -1 there, and update its doc comment to say so. That is better than keeping the guard at each call site, because any new caller gets it for free.

The callers then pass the user id straight through. The comment in the service is reworded so it says that -1 comes from getAccountId, either when nobody is signed in or when the insert fails. checkGeoFences still rejects negative ids. SyncService needs the TextUtils import, and the service may no longer use it, which is worth checking. A test should pin down that null and "" both give -1 with no account row inserted, and that a real user id still resolves or inserts as before.